The region and layer cache in XmlNodeBase does not compile against the current graphics and collections APIs. It imports ParameterAnnotationFilter from the old app.imaging.engine.core.graphics package, while that type now lives in the same graphics package as Image2, Rect2 and PixelFormat. It also calls accessor and enumeration methods that the filter and ResizableList no longer expose under those names. Related renderer and recorder classes are being moved to the same APIs. This class needs to build and behave as before, choosing bounds and finding or creating layers exactly as it does today.

XmlNodeBase keeps a shared list of layers (byte, int and long variants) and a filter whose bounds decide which area to work on. resolveBounds takes the filter bounds and walks the defaults list. It picks the first candidate whose intersection with the filter bounds equals the candidate, so the candidate lies fully inside, and copies it into the bounds. If none fits, the filter bounds come back unchanged. The three find*Layer methods scan this.layers with a ResizableList.ListEnumerator. The nested readInto and copyOut helpers walk the rectangles that spanRects returns in the same way.

The break comes from the APIs around it. ParameterAnnotationFilter now sits in BelmeVia.ILil.BelmeVia.Ilii.graphics next to Image2, Rect2 and PixelFormat, so the import must point there. Its bounds accessor is getBounds3 rather than getBounds, and ResizableList hands out its ListEnumerator through listEnumerator rather than iterator. The naming is unclear, but these are the members the types have now. Related files show the same realignment, for example PathRenderer taking a Path and using getFigures and the recorder's addCommand.

I could add old-name shims to the filter or to ResizableList so that this file stays untouched. That would leave two names for one operation and work against the renaming already going on in the other classes. So I will update the call sites here. All the edits are mechanical: one import, the two getBounds calls inside resolveBounds, and the five places that get an enumerator. The iteration bodies and their try blocks stay as they are, and so do the intersection and sameAs check, the first-match break and the copyTo into bounds.

There is one edge case to keep. resolveBounds fetches the filter bounds once for the working copy and again inside the intersection test for every candidate it checks. If getBounds3 returns a shared instance rather than a fresh one, copyTo would overwrite the filter's own rectangle. That risk was already there with getBounds, so I keep the calls as they are and do not reorganise them. It is still worth checking whether getBounds3 returns a copy. I should also confirm that listEnumerator returns the same ListEnumerator type, with the same cleanup contract the try blocks expect. Other users of this filter or of iterator() on ResizableList across the project probably need the same update.

Tests should pin down the behaviour of resolveBounds. With filter bounds (0,0,100,100) and defaults whose first contained entry is (0,0,64,48), the result should be (0,0,64,48). With no contained default, the result should be the filter bounds. For the layer lookups, asking twice with identical bounds should return the same layer. With create false and no match, the lookup should return null. A readInto over an area spanning several rectangles should fill data the same way as before.